The sleep chart bars don't line up with their time axis. The bar width per minute comes from a screen width stored on a fragment, not from the view's own axis. So on any screen, or in any host where that width doesn't match the view, a full day of sleep doesn't span the axis's 96 quarter-hour columns. Bars also pile up across redraws. Each view's day should fill exactly its own axis, and each frame should draw only the current bars.

In SleepUI.getRectArrayList, minWidth (pixels per minute) is computed as WdzzFragment.W minus twice radios and twice deviationX, over 1440. That ties the view to a static width held by a fragment. That width may be unset, or may differ from where the view is actually laid out. Meanwhile the axis is drawn as 96 columns of columnWidth. The two only agree by coincidence. I'll derive minWidth from columnWidth * 96 / 1440, so a full day lands exactly on the axis whatever the host. That also lets me drop the WdzzFragment import. I'd rather not measure getWidth() and subtract margins myself, because the columns are what the bars must match.

The second issue is that rectFArrayList is cleared only in the data-setting path. getRectArrayList runs from drawing, probably once per onDraw or animation frame, so bars are appended again on every pass. Clearing at the top of getRectArrayList fixes this, and I'll update the comment near the other clear to match. The same minWidth formula appears in SleepPandectUI and in both day loops of SleepCompareUI, so those change together. While in SleepCompareUI, I'll make yesterday's mode-1 segments use yesTedaysportData rather than today's sportData. A test should assert that 1440 * minWidth equals 96 * columnWidth after data is set, and that redrawing doesn't grow the bar list.